Tapping Home in the navigation drawer or tab bar takes the reader to the home route, but the home screen does not scroll back to the top, even when it is already showing. The counter that each Home tap bumps is not the one the home screen watches. Separately, the background job started on every navigation tap should be the data refresh, so the screen the reader lands on shows current content. A Home tap should reliably scroll home back every time, including repeated taps, and every destination should trigger the refresh.

NavClickAction is a single click handler that switches on index. Cases 0 to 8 each go to a fixed destination: home, profile, settings, about, sunu, photo_tab, explore, saved and notifications. Every other index, negatives included, goes to auth. Some cases go through AppScreensKt.registerRoute and the rest through W2.E_2.l. Before navigating, each branch launches a coroutine on coroutineScope through x5.y_2.u, passing a SunuPageRoute built from navState. Case 0 also reads SearchRoute.homeTapCount, adds one and writes the result back. It binds SearchRoute.state to a local counterState that nothing uses afterwards.

The Home problem is that homeTapCount is probably not what the home screen reacts to. Bumping it changes nothing the reader can see. The home screen scrolls back when SearchRoute.scrollRequest changes, so that is the state a Home tap must bump. The job launched on each tap is the other half of the problem: a page-route object is the wrong thing to run there. The refresh job, DataRefresher, takes the same navState argument, so swapping it in leaves the launch call's shape unchanged in all ten branches.

I am keeping a counter rather than switching to a boolean "scroll now" flag. An integer that rises by one on each tap gives a new value every time, so two Home taps in a row each trigger a scroll-back. A flag set to true twice would not change the second time and would need resetting. I am also keeping the read-then-write form, so the count continues from whatever value is current rather than from a fixed start. I am pointing counterState at scrollRequest too, so the local names the same state the branch actually changes. Launching the coroutine before navigating stays as it is in every branch, and so does the split between registerRoute and W2.E_2.l.

Other code has to agree with this. ProfileContent builds this handler with index 0 and indices up to 9, and its comments should refer to NavClickAction rather than the old click action. The drawer sheet's onHome callback probably ends up here, and the home screen has to collect SearchRoute.scrollRequest, which I still need to confirm. If homeTapCount has other readers, they need a look before I drop it. The top-level edge cases do not change: any unlisted index, including negatives, still opens auth.

A test should check that index 0 raises scrollRequest by exactly one from a non-zero starting value, and that two taps raise it by two. It should check that no other index touches scrollRequest. Each index should launch exactly one refresh job with the current navState and then reach its destination through the expected path. Indices such as 9 and -1 should reach auth.